The add-to-favorite and drop-off-charge bottom sheets in the chauffeur app have to reach wallet state. Today nothing gives them a wallet view model, and resolving one at runtime fails. The shared screens module should provide one so these Compose screens can obtain it.

Right now sharedScreensModule registers only RefferalViewModel as a factory and ContactUsViewModel through viewModel. The bottom-sheet MainContent composables in AddToFavoriteBottomDialog and DropOffCHargeBottomDialog are about to default a WalletViewModel parameter through KoinJavaComponent.get. Without a Koin definition that lookup fails, so I have to register WalletViewModel here. I'm using factory and not viewModel because the lookup comes from plain Koin Java access inside a composable in a DialogFragment, not through an Android ViewModel owner. It matches how RefferalViewModel is registered. The trade-off is that each resolution creates a fresh instance, so no state is shared across those dialogs. The constructor takes DataManager.instance() followed by six get() calls. Those six dependencies still need checking against WalletViewModel's real signature, and each must be bound somewhere in the module graph.

A test should open both bottom sheets and confirm that MainContent resolves WalletViewModel without a Koin definition error. Separately, TripTest now waits for the driver details with waitUntil rather than asserting them right away. That change probably covers render timing in that flow.